ActionRunnable, the disposable effect result the app uses for its own cleanup actions, still holds a large set of unrelated library disposal branches. These are kinds 3 through 7, 9, and a catch-all default for every kind above 9. They cover animation transition bookkeeping, component-callback unregistering, navigator back-stack completion, and a window-insets view holder. The app only builds kinds 0, 1, 2 and 8. The class should contain only the cleanup the app actually uses, so it is easier to read and to keep compiling against public APIs.

Right now dispose() switches on kind. Besides the app's own branches (0, 1, 2 and 8, which removes a lifecycle observer from a NavBackStackEntry), it handles several library kinds. Kinds 3 through 6 reach into Transition's private lists h and i and into types with unclear names like u.I_2 and u.a0_2. Kind 7 unregisters v0.M_2 component callbacks. Kind 9 walks a State list and calls the ComposeNavigator's b().b(). The default branch decrements y.h0_2.s and tears down the view's insets listeners when the count reaches zero. These branches depend on library private fields, and no app code constructs those kinds.

I'm moving those branches verbatim into a separate holder class that stays out of the build, the same approach already used for the block-lambda parts. That way the logic stays readable but doesn't tie ActionRunnable to library internals. Patching each branch to use public APIs would be more work and would still leave dead code behind.

The one subtle point is the default branch. With it gone, any kind not matched falls through the switch and does nothing, where before it ran the holder teardown. That is fine only if nothing ever builds a kind above 9 or one of the moved kinds. Some call sites probably still pass such kinds, and that needs a check across the project. Case 8 must still end with its break. A test should pin down that kinds 0, 1, 2 and 8 behave as they do today. Case 8 in particular should remove the observer exactly once. Imports that only the moved code used, such as Field, Iterator and List, should be dropped if nothing else uses them.